When a modified Gen 3 ROM is paired with a save and one of the built-in native build configs cannot be resolved, reading the save throws instead of quietly using the built-in rules. That failure should behave like any other mismatch: fall back to the built-in rules, cache nothing, and retry on a later call.

Today, once a ROM misses the retail SHA, the code picks a native config from the variant (NATIVE_EMERALD_RETAIL, NATIVE_FIRERED_REV1 or NATIVE_FIRERED_REV0_RETAIL) before the runCatching block. Only reading the ROM, gen3RomTables and variant.follow sit inside the guard. The comment promises that any failure falls back to format.rules without caching. But if touching one of those config values throws, probably because its values are not known for that build, the exception escapes runCatching and the whole read fails. The fix is to move the `when` into the runCatching block. Then a throwing config is handled like every other failure path and nothing gets cached. I prefer this to a separate try around the selection because it keeps a single fallback path, so the uncached-retry behaviour stays the same everywhere. I also update the comment to mention the config case.

Retail dumps and a null sha1 still return format.rules before any config is touched, so they are unaffected. A test should use a non-retail SHA with a variant whose config throws on access. It should check that format.rules comes back without an exception, and that a later call tries again instead of returning a cached result.